In the database object, every Rx factory lambda (the Flowable.create, Maybe.create and Observable.create blocks in the Event, Place, City, Bookmark and InboxMessage DAOs) names its parameter `s`. That single letter says nothing about what the object is. Someone reading `s.onSuccess` or `s.onComplete` has to scroll up to the create call to see whether `s` is a subscriber, a string or an emitter. I want these parameters named clearly and consistently across all the DAOs, so the code reads on its own. Nothing the DAOs do should change.

Each DAO query method in AppDatabase wraps a Realm query in an Rx source built with a create call. Flowable.create with BackpressureStrategy.BUFFER is used for the list queries and City.getFirstById, Maybe.create for the single-row lookups, and Observable.create for InboxMessage.getAll. In every case the lambda receives the emitter and calls it `s`. The bodies open a realm, run the query, copy the results out with copyFromRealm, push them through `s.onNext` or `s.onSuccess`, call `s.onComplete` (or `s.onError` in the inbox case), and close the realm.

The only problem is the name. `s` is probably left over from an older "subscriber" habit, but here it is an FlowableEmitter, MaybeEmitter or ObservableEmitter. The short name makes lines like `if (result != null) s.onSuccess(...)` followed by `s.onComplete()` harder to reason about. That pairing is exactly where a reader needs to know they are dealing with an emitter whose later terminal calls are ignored. I'll call the parameter `emitter` everywhere. It matches the RxJava type names and describes the role without tying it to a specific emitter type, so one name fits all three create variants.

I considered `it`. For the Maybe.create and Observable.create calls, which take a trailing lambda, `it` would work. The Flowable.create calls pass the lambda inside the parentheses alongside the backpressure strategy, so `it` would look uneven there. It would also clash with the inner `result?.let { ... }` and `.let { realm.copyFromRealm(it) }` blocks in the City DAO, where `it` already means the query result. An explicit, uniform name avoids that shadowing.

The rename has to be complete within each lambda or the code won't compile, so every `s.` reference in each block changes together. Nothing else moves. The order of onNext/onComplete/close stays as it is, and so do the comments about detached copies, the string comparison of mId, City matching integers on "id", and the empty-Maybe path. The catch block in InboxMessage.getAll still routes exceptions through onError. The parameter is local to each lambda, so no callers or other files are affected.

One edge case is worth keeping in mind while touching these lines. In the Maybe lookups, onComplete runs after onSuccess when a row exists. The existing comment says that second terminal call is ignored. The rename does not alter that. Likewise, in Event.getAll and the other Flowables, realm.close() still happens after onComplete, so downstream synchronous work still runs before the realm closes. Changing that ordering is out of scope for a naming cleanup.

Since behaviour is unchanged, the existing DAO tests, if there are any, should pass untouched. A useful check is that each getAll emits one detached list and completes. Each getFirstById should emit a value for a known id and complete empty for an unknown one. InboxMessage.getAll should surface a Realm failure as onError rather than a thrown exception. Beyond that, a clean compile confirms no stray `s` reference survives.